Adding a category whose id is -1 (for example one named "推荐") to the Taobao category list should show the older boutique home feed in that tab. It does not today. The tab's own page asks the server for a goods list that does not exist for that id. The boutique feed placed under it never loads its goods.

We also want the main home feed covered by tests:
- paging while scrolling
- the back-to-top button
- the banner
- the hourly countdown
- the sign-in entry, which should send logged-out users to log in first

Today, `HomeOtherFragment.loadData` calls `getListData(true)` for every category, and its retry button repeats that call. For a `classify` whose `getCid()` is -1, that request has nothing meaningful to return. The tab should instead show `HomeBoutiqueFragment`. The code already adds that fragment: it checks whether the target fragment is added and, if not, commits a transaction adding it to `R.id.ll_mian1`. So the -1 tab does two things at once. It fires a pointless list request with its full-screen loading view, and it mounts a boutique page that stays empty.

The boutique page probably stays empty because it loads lazily, keyed on the user-visible hint. A fragment added by hand into a container, rather than handed out by the pager, never gets that hint set. I'll confirm this in the base fragment class. If that is the cause, the smallest fix is to call `setUserVisibleHint(true)` on the target before committing the add. The other option is to have `HomeOtherFragment` reach into the boutique fragment and trigger its load directly. That couples the two classes more tightly and bypasses whatever lifecycle guards the lazy loader already has, so I prefer setting the hint.

For the -1 category, I skip `getListData` in `loadData` and leave a comment saying the boutique fragment owns that feed. I leave every other cid's path alone. The retry button repeats `getListData(true)`, but for -1 the full-screen loading view that carries it is never shown, which is right because there is no list of its own to retry. The transaction still calls `hide` on a freshly constructed `HomeBoutiqueFragment` that was never added. That is unclear in intent and probably a no-op, but it is outside this fix, so I won't touch it.

The test for the -1 tab should inject a category with cid -1 and name 推荐 into `tbk_categories` on the local server. It then:
- waits until the tab layout has six tabs
- clicks 推荐
- waits for a `HomeBoutiqueFragment` page to exist
- expects its `rv_goods` list to reach 10 items

A count of 10 shows the hint actually triggered the feed load. Nothing about the other tabs needs to change for this.

The second test covers the default home page, `HomeBoutiqueFragment3`. It seeds 21 pdd goods named 保温杯, then checks the following:
- The `lv_item` list inside `ll_content` reaches 20 items.
- Scrolling `scrollView` to the end grows the list to 24.
- `iv_to_top` is shown at that point.
- Clicking `iv_to_top` puts the scroll position back at 0 and hides the button.

This pins that paging is driven by scrolling and that the to-top control follows scroll position.

The same test also covers three more things on that page:
- **Banner:** clicking the first banner page must open `HomeGoodsDetailActivity` with `goodsid` 600001.
- **Countdown:** the countdown runs to the next hour, so `tv_hour` should read "00" and `tv_minute` should parse to a value from 0 up to but not including 60. Asserting a range instead of an exact minute keeps the test independent of the clock.
- **Sign-in:** for a logged-out user, `iv_tosign` must open `MineLoginActivity` with `toActivity` 30. After `LocalServer.login()`, the same click must start `SigninActivity`.

The test file needs imports for `HomeBoutiqueFragment`, `MineLoginActivity` and `SigninActivity`.